The floating button misbehaves in three ways. Holding it while dragging in a purely horizontal or vertical line still fires the long-hold behaviour. After release, vertical snapping uses the finger's screen position rather than where the window actually sits, so it can snap when it shouldn't or miss when it should. A pending auto-hide can also still run after the view has been cleaned up. All three should be fixed.

In the move handling, the hold timer (lastRawX, lastRawY, lastMoveTime) resets only when both dx and dy reach touchSlop. A drag along one axis never resets it, so a user moving the button straight sideways or up and down looks stationary and can trigger whatever fires on a long hold. Requiring either axis to exceed the slop matches what counts as movement. On release, the vertical adsorption compares event.rawY against topBoundY and bottomBoundY. The comment says those bounds are window-position bounds, so this compares a touch coordinate to a window coordinate. The finger sits somewhere inside the button, and the window origin may be offset from the screen by the status bar, so the comparison is skewed. I'll read mWindowLayoutParams?.y and fall back to 0 if it's null. The horizontal branch also needs a check for whether it has the same mismatch. I'm not changing that here.

The cleanup method cancels the animators but leaves hideFuture pending. That scheduled hide could then act on a detached view. I'll cancel it with mayInterruptIfRunning set to false, so a hide that is already running isn't interrupted. Tests should pin down three things. A single-axis drag past the slop resets lastMoveTime. A release with the window above topBoundY animates to topBoundY even when rawY is inside the bounds. Nothing scheduled through hideFuture runs after cleanup.